The sector-chain read and write code in RecordStore is hard to follow because its local variable names are wrong. A byte counter is called chunkSize while the real chunk length is chunkSize2. The record id in the header is called store, the chunk number next, the next-sector pointer type, and the store id id. In the writer the current sector is called previous, and the result of write is called empty. Please rename these so each name says what the value holds. Behaviour and the on-disk format must stay exactly the same. The same cleanup is wanted in the LargeRecordStore subclass.

Right now read walks a chain of 520-byte sectors. It seeks to sector * 520 and loops on dataFile.read until it has the chunk plus an 8-byte header. It then parses the header and checks it against recordId, chunk and storeId. After bounds-checking the next-sector pointer against dataFile.length() / 520L, it copies the payload and follows the pointer. writeRecord does the reverse. It takes the starting sector from the index entry if the record exists, or appends at the end of the data file if not. It writes a 6-byte index entry, then writes each chunk with a fresh header, re-reading the old header when overwriting. The logic is fine. The names are the problem.

In read, chunkSize is a running count of bytes received and chunkSize2 is the real payload length, capped at 512. The four header fields are named store, next, type and id. So the value called next is compared against chunk, and the value called type becomes the next sector. Anyone reading the check "next != chunk" would think it is a bug. In writeRecord, previous is the sector being written now, not the one before it. The write wrapper calls its result empty, but true means the record was written. The writer also has a count2/count3 pair for its header read.

I'm doing a pure rename, with no restructuring. The parsing could be pulled into a shared header-decoding helper, since read and writeRecord parse the same four fields. But LargeRecordStore uses a different layout: a 3-byte record id, a 9-byte header and 521-byte sectors. A helper would have to handle both, and that turns a safe edit into a behavioural one. Renaming keeps every expression, comparison and bounds check unchanged.

For the new names, received is the byte counter, chunkSize is the payload length, and count is each read's return value. The header fields become headerRecordId, headerChunk, nextSector and headerStoreId. In writeRecord I'll call the current position sector, matching read. The existing next stays next, because it really is the following sector. The write result becomes written. One thing to watch: there is already an outer offset in writeRecord's exists branch and another later. The renamed inner received and count must not collide with those, and they don't, because received and count live in their own blocks. The check "next == sector" (formerly "next == previous") still stops a chunk from pointing at itself. Only the name changes.

LargeRecordStore copies this code with the 521/9 constants, so it gets the same renames in its read and writeRecord. That keeps the two readable side by side. Its override falls back to super.writeRecord in some case, so the base names matter there too. Anything else in the project that copies this pattern probably deserves a look, but I won't widen the change.

Since behaviour must not change, tests should pin the round-trip. Write records of zero bytes, exactly 512 bytes, 513 bytes and several chunks, then read them back byte-for-byte. Overwrite an existing record with shorter and longer data. Check that a mismatched storeId or a corrupted chunk number in a header still makes read return null. Check that the data and index files come out identical to what they were before the rename, for both store types.